This recommend-feed fragment no longer builds against the project's current shared code. Utility classes, the event-bus annotation, the pull-to-refresh view's API, the video preload component and several player-control and activity methods have been consolidated or renamed. The sibling spot fragments are moving to the same APIs. Much of the existing code also calls methods with meaningless one- or two-letter names, which makes the refresh and network logic hard to read. The fragment should compile against the shared APIs and behave exactly as it does today: refresh, load-more, offline handling, background play, preloading and download URLs.

Today the fragment imports Subscribe, AppUtil, CollectionUtils and PreferenceUtils from a common package. Its network checks go through NetworkUtils.K() and NetworkUtils.M(). The refresh view is driven through h0(), m0() and j0(), and it listens through an XRefreshView.e_2 with callbacks a(boolean) and d(boolean). The meaning of those names is unclear from the names alone. From how they are used, K() gates every request behind an offline toast. h0() is called to kick off a refresh in the catch blocks and in autoRefresh. m0() and j0() are called in pairs on completion and failure, so they stop the refresh and stop load-more. Video caching goes through a videoCache field with saveUrl, getCachedUrl and preload, and the player control exposes resumeVideoIfAllowed and refreshSpotInfo.

The need is alignment with the shared API, which the sibling spot fragments are adopting too. They now import AppUtils, CollectionUtils and PreferenceUtils from app.util, take Subscribe from com.squareup.otto, call NetworkUtils.isConnected(), xRefreshView.stopRefresh() and updatePlayState(), and preload through preloadFuture.addPreloadTask. I am mapping each call onto its descriptive counterpart rather than keeping local wrappers around the old names. Wrappers would leave this fragment as the odd one out and keep the unreadable names alive. The mapping is K() to isConnected(), M() to isMobileData(), h0() to startRefresh(), m0() to stopRefresh(), and j0() to stopLoadMore(). The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. On the control, resumeVideoIfAllowed becomes updatePlayState and refreshSpotInfo becomes refreshFunctionView, and on the activity bindSpotInfo becomes showSpotInfo.

The Subscribe import matters more than it looks. If onWebEvent carries an annotation the bus does not recognise, registration probably succeeds but the handler is never called. I should confirm that the bus this fragment registers with is Otto's. In playVideo, the local variable named wifi is really true on mobile data, and it drives the "非Wi-Fi" toast. Mapping M() to isMobileData() keeps that condition as it is, though the variable name stays misleading.

The preload change needs care. saveUrl and getCachedUrl become addPreloadTask and getPlayUrl, and the bulk preload loop after each page also goes through addPreloadTask. The current spot's URL is therefore submitted both when a page loads and again when it plays. I need to check that the preload component tolerates duplicate tasks for the same URL. I also need to check that getPlayUrl returns something usable for setDownloadQualityUrl before the preload has finished. In saveCurrentSpot, spot.getPlayDuration() is now cast to int before setPlayDuration. That suggests the getter returns a wider type, probably long. The cast narrows it, which is harmless for any realistic playback position, but it should be a deliberate narrowing rather than a hidden overflow.

The other spot fragments change in the same way, so the shared base class, the ViewActionListener callbacks and the tiktok control must all expose these names consistently. Whatever still references the old common packages has to move with them. The ViewActionListener callbacks in this fragment keep their names, apart from onBack, which this fragment already uses.

Tests should pin down several behaviours. A refresh or load-more while offline stops the matching indicator and shows the toast. A refresh while the tab is hidden does nothing. Both the failure path and the success path stop refresh and load-more. A posted WebdialogBean reaches onWebEvent. Playing an mp4 spot sets its download URL from the preload component. The saved play duration equals the total duration when playback finished and the current progress otherwise. Resuming a spot that the user did not pause calls updatePlayState and then notifyResume.